The search4 event-click reducer is public even though it is only an implementation detail of search. The analytics call it makes also no longer lines up with the tracker, whose `trackSelectedEvent` now takes the search data under a different parameter name. Hide the reducer from other modules and keep the click tracking compiling and working.

`EventClickedReducer` is a public class. It takes `StoreSearchedEventUseCase` and `SearchEventTracker`, and on `SearchAction.EventClicked` it calls `analytics.trackSelectedEvent` with `state.data` and `action.event`, then stores the event. It passes the data as a named argument, `result = state.data`. The tracker's parameter is probably being renamed to `data` as part of the wider rework, so this call site has to follow. Because the argument is named, a silent reorder is not a risk, but a stale name will not compile.

Making the reducer `internal` narrows the module's surface. Its wiring has to live in the same module, so I need to check the DI setup and any tests that construct it from outside. A test should confirm that an `EventClicked` action tracks the selected event with the current state's data and the clicked event, and stores that event through the use case.